The country picker adapter and the code that shares its list still hold the list in an unclear holder type, s6.q_2, through a field called "a". The same holder also runs through the calendar date coroutine and runnable. Readers cannot tell what the type is or what "a" means. These holders should use the standard Kotlin mutable reference type with a clearly named field. The picker and date handling should behave exactly as they do now.

CountryAdapter keeps a final s6.q_2 listRef. getCount, getItem and getView each read listRef.a on every call. The search watcher's variant 0 reassigns that field to the full list and then to the filtered list, then calls notifyDataSetChanged. The activity builds one holder and hands it to the adapter, to CountryPickListener and to the watcher, so all three see the same field. EventDateCoroutine and DateParseRunnable pass s6.q_2 holders around the same way for the start and end date strings. The holder is just a box with one mutable object field. Kotlin's own Ref.ObjectRef, with its field element, is exactly that. It also says what it is, which "a" does not. I'd rather switch to Ref.ObjectRef than add a new wrapper class of our own.

The type has to change everywhere at once, because the same instance crosses class boundaries. That means the adapter's field and constructor, the activity's construction and assignment, the listener, the watcher's cast, and the coroutine and runnable fields and constructors. Other users of s6.q_2 still need a look. Behaviour must not move. getCount still uses Intrinsics.checkNotNull, so a null list still fails there, while getItem and getView still fall back to null. A test should cover three things: filtering updates what getCount and getItem return, a click reports the item at that index from the shared list, and the converted start and end strings reach DateParseRunnable.